Several DataTable behaviours are broken. Leaving a fast multi-change batch for Browse never refreshes bound controls when a row is already selected. Formatting a DateTime field for display throws the unsupported-type error. Calling the filter builder a second time with a different parent key produces a wrong query, because the first call consumes the template. Grouped reports with Sum columns crash when a row holds a null value. Each case should behave correctly: bindings refresh, DateTime values display, filters rebuild per parent, and null values are skipped in sums.

In the Browse branch of the state setter, the code assigns `this.state = state` before it tests `this.state.equals(DatasetState.FastMulitChange)`. That test is therefore always false, and `notifyBindings(null)` never runs when a selection already exists. A rebuilt `navigator.selectIndex(0)` path would not help, because the selection is not -1. I'll capture whether the old state was FastMulitChange in a local before the assignment and branch on that. Loading still skips the binding notification as before, and `navigator.notifyDataChanged()` still runs in both cases.

The display formatter handles Date through `SettingsLoader.formatDate` but has no DateTime case, so it falls through to the throw. I'll add a DateTime case that uses `SettingsLoader.formatDateDisplay`, which probably already accepts the raw value. That is better than casting to Date and reusing `formatDate`, which would drop the time. In `buildFilter`, `filterTemplate` is overwritten in place with the parent key and the other substitutions. After one call the placeholders are gone, and later calls reuse the stale key. I'll save the template at the start and restore it after `selectSql` is taken from the substituted text. A local working copy would also work, but saving and restoring keeps the existing body intact. When the template is null or empty, nothing is touched.

In group summaries, the Sum branch unboxes `row.get(field)` as a Double even when it is null. That throws whenever a row lacks the value and the group already holds a total. When the row value is null, I'll keep the current group total. A null group value still takes the row value, so a leading null stays null until a real number arrives.

Tests should check these cases:
- leaving FastMulitChange with an existing selection notifies bindings;
- a DateTime field formats without throwing;
- two `buildFilter` calls with different parent keys each give the right SQL;
- a Sum group with mixed null and numeric rows totals only the numbers.